The status viewer still depends on the old image helper. Its single-image preview should use the project's shared image loader, which takes a web URL or file path and shows a video's first frame for mp4 paths. The download flow also needs somewhere to keep the progress dialog it opens. The flag that records whether playback should continue is easy to confuse with the player's own setting, so it should read clearly. The screen must keep working when opened from a content tile or from the Downloads list.

Today StatusActivity imports ImageLoader from helpers. In single-image mode it calls load(this, videoPath, binding.previewImage) after showing previewImage and hiding the pager. In the shared util ImageLoader, load has a different meaning: it takes a drawable resource id with width, height and a fit flag. Loading from a path or URL is loadImage(context, path, view). It runs off the main thread, uses MediaMetadataRetriever for paths ending in mp4, and only sets the bitmap if the view's tag still matches. So I switch the import to util and call loadImage. I leave the visibility handling as it is.

The field playWhenReady has the same name as the call player.setPlayWhenReady(false) in the pause path, which makes that block hard to read. I am renaming it to isPlaying. It still starts true in the constructor, matching the comment that the pause flag starts true and onPause clears it. It still becomes false only when the progress bar is GONE, and then playImage becomes visible. I need to check the rest of the file and the adapters for any other reads of playWhenReady, because they would break. I am also adding a downloadDialog field of type DownloadDialog. That way the download action can hold on to the dialog that shows progress and probably dismiss it when the download finishes or the activity goes away. Where it is created and dismissed still needs a look.

The tests should check three things. First, single-image mode shows previewImage with the pager GONE. Second, pausing after loading clears isPlaying and shows playImage. Third, a download reports progress and handles a missing file, using a local HTTP server, including a slow stream that is still open at teardown.